The recharge history lists paid orders with their amount and time, but it does not say which payment channel was used, such as Alipay. Each row should also show the channel name, so users can tell how each top-up was paid.

Today each row in the paid-orders list fills `item_txt_money` with the amount, for example "6元", and `tv_time` with the formatted payment time. The row has a `tv_name` view, but it probably is not bound to anything, so the channel a paid order went through never appears. The paid orders in the test are copies of `me.wallet.orders.get(0)`, with the fields set as the channel would set them. So the channel information probably already sits on each order JsonObject, and the adapter only needs to map it to a readable label such as 支付宝.

I plan to do this in the adapter's bind step, next to the money and time, and not store a display string on the order. The mapping from channel id to label should probably live in one place. An unknown or missing channel needs a sensible fallback, either empty or the raw value, and not a crash. The test should check that both paid rows show "支付宝" in `tv_name`, alongside the existing money and time checks.